When creating a new issue, a brief network failure during one of the name checks marks the name as a duplicate. The user is then blocked from saving a valid name and gets no explanation. A network failure should tell the user to retry, not mark a duplicate. Separately, the activity's static reference to itself stays set after the screen is destroyed.

The isRepeat flag is set by both name checks. Today the onFailure callback of one of them (the one around line 345) sets isRepeat to true, so a dropped connection is treated exactly like a real duplicate. The save path probably reads that flag and refuses, so the user sees a duplicate-name block for a name that may be unique. I want that failure branch to leave isRepeat alone and show a toast instead ("网络连接失败,请稍后重试"). The focus check's failure branch keeps its current behaviour, so the field comment should say a network failure of the focus check still sets the flag, but the other check's failure no longer does. Server-error handling stays as it is. One thing needs a look: onFailure runs on OkHttp's background thread, so I should confirm ToastUtils.show posts to the main thread.

The static issueNewActivity field is never cleared, which leaks the destroyed activity. In onDestroy I clear it only when it still points to this instance. A newer instance may already have replaced it, and an unconditional null would wipe out that live reference. Tests should cover two things. A failed name request must leave isRepeat false and show the toast. Destroying an old instance after a new one exists must not null out the new reference.